When a size is added to the basket from the product details screen, the reservation sheet ignores the popup title that the shop configuration supplies and always shows its layout's default heading. The sheet should show the configured title, so each shop's wording reaches the user.

Today showBasketPopup(popupTitle) hides the secondary loading bar and calls productDetailsPresenter.showBasket(), but it drops popupTitle. Later the presenter calls attach(basketPresenter), which creates a BasketReservationDialog, sets only basketHelper and shows it. The title is lost between those two callbacks. The sheet has no way to receive a title, so its layout heading always wins.

I'll give the dialog a plain title property that defaults to empty. In onViewCreated, it overwrites the dialogTitle TextView only when the title is non-empty, so other callers keep the layout's text. The activity stores popupTitle in a field when showBasketPopup runs and passes it along in attach. I could push the title through the presenter instead, but that would change the presenter's interface for something that is only a view concern. One edge case: if attach runs without a prior showBasketPopup, the field is still empty and the sheet shows the default heading. The test on adding a size should check the sheet's full text list, including the configured "Im Warenkorb" heading.